The service shown during an active off-hook call is called the "battery" service in ServiceController and at its call sites, including CallingScreenActivity. Nothing about it relates to battery, so the name misleads readers. It should be named for its role, the off-hook call service, everywhere it is used, with no change in behaviour.

Today CallingScreenActivity's onActivityResult, for request codes 1 and 2 on SDK above 20, restores the outgoing service if an outgoing call is active. Otherwise, if SharedPrefs.isOffhook is true, it calls startBatteryService and then finishes. The doc comment says "battery service" too. That service is BatMayService, and it is started when a call goes off-hook. The "battery" label is probably just an unclear carry-over from the class name, and it tells a reader nothing about what the service is for.

I am renaming the ServiceController methods to startOffhookService and stopOffhookService, and the field to offhookIntent. BatMayService itself stays as it is, to keep this change small. Every caller has to follow: IncomingStateTask, SerViceInComing and BatMayClickListener, plus this activity, where both the call and the comment change. Behaviour stays identical. Tests only need to confirm that the off-hook branch still starts BatMayService and that the project compiles with no leftover references to the old names.